The order-refund click listener stores its request tag in a vaguely named activity field, pendingRequest. The shared response callback uses this tag to route the refund reply. Across the order and settings screens, fields that hold request tags have generic or misleading names, such as pendingRequest, pendingText, and names ending in "Result". They should say which request they hold, so the routing code reads clearly.

Right now the refund listener builds the params with uuid, account and orderid. It calls HttpRequest.get with activity.requestCallback, and stores the returned string in activity.pendingRequest. The class comment says the response is matched by that stored tag. The name doesn't say which request it is. If the activity issues other requests, a reader of the handler can't easily tell which comparison handles the refund reply. I'm renaming the field to refundRequest. I'm not changing behaviour: same URL, params, model class, callback, and the false flag.

This is a field rename, so the declaration on the activity must change too. So must every place that compares against it, probably in the response handler, and those still need a look. The class comment is updated to match. The same convention is being applied elsewhere, for example logoutRequest and the *Request fields in the order activities, so the names stay consistent. A test only needs to confirm that a refund reply still reaches the refund branch of the handler after the rename.